The pay-counter UI still calls the old toast utility and the old tracking package. Other callbacks in the same area have moved to the renamed widget toast helper, with its `makeText` entry point, and to the `track` package for `Tracker`. This callback should do the same so that the module builds against a single toast and tracking API, with no leftover references to the retired names.

At present `CombinationPayUiCallback` imports `Tracker` from the `tracking` package and `ToastUtil` from `widget`. It raises a toast through `ToastUtil.makeToast(evTitle).show()` in two places. One is `onEventDetail`, which also sets `passwordMode` to "JDP_PAY_FAIL". The other is the else branch where the result is not sent to `deliverResultToWidget`. The sibling callbacks (PayCallbackAdapter, SmsPayCallback, BizPayCallback and others) are being moved to `ToastHelper.makeText` and to `track.Tracker`. Where the old names go away, this class would stop compiling, so it has to move with them.

I keep this to a rename: I swap the two imports and change both toast call sites to `ToastHelper.makeText(...).show()`. The arguments stay the same, as does the `passwordMode` assignment and the branch logic around `deliverResultToWidget`. I don't add a local wrapper or keep a `ToastUtil` alias, because that would leave two toast APIs side by side. `Tracker` call sites in this class probably need no edits beyond the import, but I should confirm that `track.Tracker` exposes the same methods. A build check of the module is the main test. A behavioural check could pin down that both failure paths still show the event title as a toast.